The static image that GameUtils loads from "/sombrae.png" is called sombreroImage. The enemy draw code uses it as the enemy's shadow, so the name misleads anyone reading those calls. It should be named for what it is, so the rendering code reads clearly. Behaviour must stay exactly the same.

GameUtils holds a protected static Image that its constructor fills from "/sombrae.png". The class comment warns that EnemyFormation.draw needs it loaded before its first call. EnemyFormation.draw and EnemyManager.draw both take a 16 by 16 region of it at angleIndex times 16. They draw that region 22 pixels right of and below each visible, non-exploding enemy (in EnemyFormation only when its delay is not negative), which is a shadow. The name sombreroImage says nothing about this role, so I am renaming it enemyShadowImage. The resource path stays as it is, because changing the file name would mean changing packaged assets too.

This is a pure rename. I have to update the field, the constructor assignment, the class comment and the two drawRegion calls. I still need to search the project for any other reference, including reflective lookups by string name in the emulator-based tests. The Java compiler will catch any direct reference I miss. A test should confirm that enemy shadows still render once GameUtils has been constructed.